The Nearby code is full of explicit casts on values that already come from typed maps, sets and lists, such as party group titles and timeline lookups. This casting is noise that hides the real types and invites mistakes. Drop the redundant casts so the typed collections carry the types themselves, with no change in behavior.

In NearbyParties the config check loops over party.groups.keySet() cast to Set<String>, casts party.groups.get(group) to String before passing it to title, and Snapshot.timeline casts the result of timelines.getOrDefault to MeshTimeline. If groups and timelines are declared with generic types, and the other call site that now returns item.groups.getOrDefault without a cast suggests groups at least is, these casts do nothing. I remove only those. The Collection cast on groupMembers.get(group) inside containsAll stays, because I am not sure of that map's value type. Raw collections elsewhere, like the raw Map in NearbyPeople, stay as they are too.

This is a cleanup across the Nearby classes: NearbyPartyCalls, NearbyMediaLane, NearbyPeople, NearbyGroupChatSource, NearbyNotifications and probably others. Each removal is fine only where the declared type already gives that element type, so the compiler is the real check. A build with no new unchecked warnings or errors settles it. Existing tests on party validation (for example a group with a bad uuid, or a member not among party.members) and on the empty-timeline fallback should pass unchanged.